DescProblemActivity finds the uploaded image messages in the chat list by comparing itemType to a bare 9. The adapter that renders these items is moving to named type constants, and the activity's filter has to match the same image type. Otherwise the collected image URLs can silently break if the numbering ever changes.

In DescProblemActivity there are two loops over msgAdapter.data. Each builds an image path string from every entry whose itemType equals the literal 9, appending proRuestVO?.msgImgUrl. One joins with a full-width "，" and the other with ",". The literal 9 is the value ProblemRecordAdapter registers for item_problem_img_file. That adapter now registers its types with the constants from com.rq.dsx.imgtext.mock, and 9 corresponds to REC_DSX_IMG. If the activity keeps the bare number, the two places only agree by coincidence.

I'll import REC_DSX_IMG from the mock package and use it in both comparisons. That ties the filter to the same symbol the adapter uses for the image layout. I'm leaving the two separators exactly as they are, and the null-safe URL access too. Behaviour should stay identical provided REC_DSX_IMG really equals 9, which is worth confirming. A test can feed a mixed list of REC_DSX_IMG and REC_DSX_VIDEO entries and assert that only the image URLs are collected.